The Robolectric test classes for the launcher each carry their own copies of the same small helpers: dispatching a touch at a point, reading the title of the latest dialog, and walking a view tree. The copies have drifted apart, for example in how the touch event's down time is stamped. The tests should use one shared set of helpers so they behave consistently and are easier to maintain.

In the widget page test, a private static touch(view, action, x, y) builds a MotionEvent with a down time of 0 and an event time of SystemClock.uptimeMillis(). HomeEditingBase has its own touch that stamps both times with now. The widget test also reads the upgrade dialog's title by hand: it takes ShadowDialog.getLatestDialog(), looks up R.id.core_dialog_title and reads its text. Other test classes repeat the pattern with tap helpers, tree finders, drawer-row lookups and an @After that clears test purchases. I am moving these into HomeTestBase, which WidgetPageTest already extends. That beats keeping them in HomeEditingBase because WidgetPageTest extends HomeTestBase directly, so a helper in HomeEditingBase would not reach it.

In this file I delete the local touch so that letter() resolves to the inherited one. I replace the manual title lookup with an inherited dialogTitle() that returns the title text as a String. The SystemClock and ShadowDialog imports are then unused, so they go. One difference needs care: the shared touch stamps the down time as now rather than 0, and the letter index probably reads only the action and coordinates, but that still needs a look. The existing assertions should still pass unchanged: the prime dialog title is shown on the third widget and no activity is started for a result.